The Position page of the ephemeris panel, meant to show where the Sun and Moon stand (azimuth, elevation, the Moon's phase and illumination) and a toggle for their tracks, is not usable. It is not in the panel's page list, and its view code does not line up with the settings, binder, formatter and bitmap helpers the rest of the app provides. It also formats elevations with the longitude formatter. Users should be able to open a working Position page with correctly formatted values that stay current when the scene refreshes.

The Position page's view code calls helpers under names that the rest of the project does not use. It calls SkySettings.isSunPositionEnabled and isMoonPositionEnabled, getSunTimes for the Yallop phase update, ClearButtonBinder.setImage, SkyBitmaps.getMoonBitmapAt, ControlBinder.bindPositionToggle and bindPositionValues, and a DateFormatter.formatTime. It treats isMapLoaded and getPreferences as functions. SkySettings already exposes isSunEnabled and isMoonEnabled, so the page is out of step with the code it depends on. SceneFragment does not list EphemerisType.Position among its pages, so nothing opens the page or refreshes it anyway.

I will bring the page in line with the existing API instead of adding aliases under the old names. Aliases would leave two names for each of the same operations. So the page uses isSunEnabled and isMoonEnabled, getRiseSetCalculator for updateMoonPhase, setBitmap and renderMoon for the moon toggle's image, and bindAzimuthElevationCallback and bindAzimuthAndElevation for the bindings. isMapLoaded and activity.preferences become property access. The hint and label providers currently declare CharSequence, but the binder callbacks take whatever PluralFormatter.getTextForms returns. I will widen them to Any and still need to check that getTextForms really returns a non-CharSequence type.

One part is a real display bug and not just naming. Both elevation fields go through StringUtils.formatLongitude, which probably adds a hemisphere-style suffix that makes no sense for an angle above the horizon. They should use formatElevation. The Yallop hint's time may be missing, so it should use formatTimeOrPlaceholder instead of a plain time format. I will leave the mapping from position-cache fields to view ids as it is: sun_azimuth reads altitude and sun_elevation reads minElevation. The cache field names are unclear, and the test below checks what those views show.

Other pieces have to land with this:
- SceneFragment adds Position to its pages, returns positionPanel.view for it, and calls positionPanel.refresh on refresh.
- SceneFragment's companion gains showHeightHint. It hides the hint unless both the camera and scene pins exist and the elevation is strictly between 0 and 90. Otherwise it shows geodesic distance times tan(elevation) as a distance.
- SceneFragment's companion also gains showTiltHint. It compares the body's position with where it stands a minute later.
- SunPosition gains moonPhase, moonPhaseType and moonAngle, which the page reads.
- SkySettings gains the viewfinder and map track flags with their getters and setters, which the track toggle uses.
- ControlBinder gains resetValue, probably for the Yallop helpers that reset moon_phase.

Some edge cases need care. The moon toggle's bitmap differs by state: the phase icon when the Moon is enabled, a plain rendered moon otherwise. The track toggle reads the viewfinder flag when the map is loaded and the map flag when it is not, and the click handler branches the same way. I keep that and only switch to property syntax. The binding lambdas must keep reading the position cache when they run, not when the page attaches, so values follow refreshes. updateMoonPhase must still run after the phase texts are set, because the Yallop helpers act on those new values.

The test should open the Position page for London (51.5, 0.0) at 1718971200000L, which is 21 June 2024 12:00 UTC. It should then read the numbers from the page:
- sun_azimuth near 179.1, within 0.3
- sun_elevation near 61.9, within 0.3
- moon_phase_percent near 99.7, within 1.0

The hand calculation comes from the Sun's declination and hour angle. The phase comes from the full moon about 13 hours later. This checks that the page is reachable through its tab, that it refreshes, and that the elevation text holds a number near the hand value.